The save logic in MainActivity is hard to read and maintain. In saveGame, finishLosingRound and a third method that persists after clampCredits, writing the "Continue" flag and the "ScoreCount" credits takes eight lines each time. Each copy has throwaway locals (savePersistentPreference1/2, persistentEditor1/2) and oddly indented continuation lines. Because the same block is pasted in three places, it is tedious to review and easy to get out of sync. I want each of those spots cut down to something short and plain. The stored keys, values and behaviour must stay exactly as they are.

Each of the three methods sets hasSavedGame to true and then persists state the same way. It fetches getPreferences(MODE_PRIVATE) into a local, opens an editor, puts the "Continue" boolean and calls apply. Then it fetches the preferences again into a second local, opens a second editor, puts the "ScoreCount" int from credits and applies again. The four locals add nothing, each preference local being used once and each editor local twice, and the continuation lines are indented inconsistently. That is the whole problem: noise repeated three times, not a behaviour fault.

The simplest faithful rewrite chains the calls. I can write getPreferences(MODE_PRIVATE).edit().putBoolean(...).apply() and the same for putInt. That keeps the two separate edit/apply transactions exactly as they are today, so what lands on disk and in what order does not change. I could fold both puts into one editor with a single apply, which is tidier and avoids a second async write. I could also pull the pair into a private helper, since it repeats three times. I'm holding back on both for now. Merging the writes changes how the commits happen, and a helper changes the structure. I want this step to be purely cosmetic so it can be reviewed at a glance. Either one can follow on its own.

There are few edge cases. apply() still runs asynchronously, and the values written are the same: hasSavedGame, which is true at that point, and the current credits. In the third method, clampCredits still runs before the write, so the clamped value is what gets stored. The code around it stays as it is: saved = true, actionButton being hidden, and whatever follows. Once the locals go, the SharedPreferences import may end up unused in this file. That needs a check, since other code here may still reference the type.

A test should pin down that after saveGame, finishLosingRound and the clamping path, the activity's private preferences hold "Continue" as true and "ScoreCount" equal to credits. For the clamping path, that means credits after clamping. The resume path that reads these keys back should restore the same values as before.